The MobiLink plugin still builds its dialogs, including the add-group dialog, on the old com.sybase.asa widget classes. Those widgets are being replaced by the shared SQL Anywhere utility components. The plugin's dialogs need to move onto the shared components so the plugin keeps compiling, stays consistent with the rest of the tooling, and stops depending on the retired package.

In AddGroupDialog, _groupList is an ASAMultiCheckList. For each group in _allGroups, the loop calls setColumnHasIconTextData(0, true) and then adds a row through addRow(selected, ...). The row's cell is an ASAIconTextData built from GROUP_ICON and the group name. The only coupling to the old package is these two types and their imports. The list itself comes from AddGroupDlgPageGO, whose checkList is switching to SQLAnyCheckTable, so the field here has to switch with it or the assignment stops compiling.

I'm swapping the imports to com.sybase.sqlanywhere.util.SQLAnyCheckTable and SQLAnyIconTextData and retyping the field. I'm keeping the calls exactly as they are, because the replacement classes are meant to be drop-in. The same addRow(boolean, Object[]) and setColumnHasIconTextData(int, boolean) signatures, and the same (icon, text) constructor, probably exist there. I should confirm that before finishing. The sibling AddServiceDialog needs the identical edit. A test should check that previously selected groups come up checked and that each row shows the group icon beside its name.